The sprite/animation class exposes its data through accessors whose names say nothing about what they return. getTileAttr actually yields an animation's frame count, getFrameCellA and getFrameCellB give a frame's width and height, getFrameWidth is really a collision-box count, and drawTileAt and drawScaledTile draw whole frames or cells. Every caller in the unit logic reads wrongly as a result. The hitbox check even looks like it compares a pixel width. The accessors should be renamed to describe what they return, and all callers updated, with no change in behaviour.

Today the unit code asks its sprite objects for data through names that mislead. It wraps animation frames with expressions like frame % Game.sprites[10].getTileAttr(19). The health and attack bars size themselves from getFrameCellA(1), getFrameCellA(7) and getFrameCellA(8). On reset, height2 and largeRadius2 come from getFrameCellB(2) and getFrameCellA(61). The hitbox code in computePath reads sequence.getFrameWidth(sequence.getCellDataValue(...)) <= box, and its comment calls that a frame "narrower than" box. In fact that value counts the collision boxes attached to the frame. It is not a pixel width. That is exactly the kind of misreading the naming invites.

The cause is the Sequence class itself. Its fields are being renamed as well: runIndex becomes shapeIndex, frameCounts becomes framePartCounts, glyphWidths becomes animFrameCounts, cellRangeStarts becomes frameBoxStarts, and so on. Its public accessors need matching names: getAnimFrameCount, getFrameWidth and getFrameHeight for the real pixel extents, getFrameBoxCount, getCellFrame, getCellDuration, drawFrame and drawScaledCell. One trap is that the name getFrameWidth survives but its meaning moves. It used to be the box count, and it becomes the real width that getFrameCellA used to give. Every old call to getFrameWidth therefore has to become getFrameBoxCount. Every getFrameCellA has to become the new getFrameWidth. If I miss one, the build still compiles and the behaviour silently changes, so I have to check call sites by meaning rather than trust a text replace.

I could keep the old names and add comments, or add aliases alongside them. But the misleading names would stay the first thing a reader meets. The reused getFrameWidth name in particular would keep confusing people. A straight rename through all callers is simplest and leaves one vocabulary. Other files need the same treatment. SoundPlayer's getLength and frame-duration code switches from getTileAttr and getCellIndex to getAnimFrameCount and getCellDuration. Its drawTileAt call, and the one in Game's HUD, become drawFrame.

In this file the edits follow meaning. Modulo frame-wrap expressions use getAnimFrameCount: the sprite 10 overlays, sprite 12, 20, 24 and 25 cells, and the state-2 timeout of 4 * sprites[3] count. Bar widths and the reset statics use getFrameWidth and getFrameHeight. The hitbox guard and computePath use getFrameBoxCount(getCellFrame(...)), and the comment says "box count" instead of "narrower". The blinking message and the clipped attack bar call drawFrame. The floating icon in the sprite-20 alpha effect calls drawScaledCell. The arguments stay identical everywhere, so the frame indices, offsets, alpha and flip values do not move.

The edge cases are the ones already present. The modulo expressions still divide by a frame count, so an animation with zero frames would still throw, exactly as before. The bar fill still divides by getMaxAttack(), and the comments about it stay as they are. In computePath the guard still compares with <= box, and the caller still falls back to box 1 when the count is <= 0, so the zeroed-out bounds behave the same.

A test should pin down equivalence rather than new behaviour. For a loaded sprite set, getAnimFrameCount(n) should equal what getTileAttr(n) returned. getFrameWidth and getFrameHeight should match the old cell A and B values. getFrameBoxCount should match the old getFrameWidth. Bounds from computePath should be unchanged for frames with zero, one and several boxes. Rendering a bar or an animated effect over several frames should produce the same pixels as before.